In MenuViewManager, the private helper that emits the right-click event is named as if it belongs to the grid view. That misleads anyone reading or searching the code. It should be named for the menu view it serves, with no change in behaviour.

MenuViewManager builds a ReactViewGroup and listens for motion events on it. When the action is ACTION_BUTTON_PRESS with BUTTON_SECONDARY, it calls a private helper, dispatchGridViewEvent. That helper takes the view and an optional builder that puts x and y, converted from rawX and rawY through ConvertUtils.px2dp. The name probably came over from a grid view manager built the same way. Here it suggests the event belongs to a grid, which is confusing in a menu manager.

The fix is to rename the helper to dispatchMenuViewEvent and update its one caller, keeping the signature and body unchanged. I considered extracting a shared helper for both managers, but that is a larger change than a naming fix needs. The helper is private, so no outside caller should break, and no other file can reference it. Behaviour stays the same: a test that right-click still dispatches x and y in dp would confirm it.